When account deletion fails, for example because the user has no profile document on the server, the delete option in the navigation drawer seems to stay unusable, so the user cannot try again without restarting the app. After a failed deletion the drawer, including the delete item, should work again, and a later attempt should go through normally once the problem is fixed.

The existing account test only covers the happy path. It writes the user document with `setFromServer`, opens `LoteriaActivity`, triggers `R.id.nav_delete`, confirms in the `ConfirmDialog` and checks two things: that the document's `ac` field holds `UserAction.DELETE.code` and that the current user is anonymous. Nothing covers a failed request. I suspect the delete flow disables the `nav_delete` item while the request runs and only settles things on success. On failure the item would then stay disabled and the user has no way to retry. I still need to look at the activity's delete handling to confirm where the enabled state is toggled. The fix belongs in the failure path, which should restore the item, and not in any change to the success path.

For the test, I am extending the same scenario rather than adding a separate one. That proves a failed attempt leaves the screen in a state where a retry actually completes. I move the open-and-confirm steps into a local `deleteAndConfirm` helper and run it first with no user document, so the request fails. I then assert `drawer(main).findItem(R.id.nav_delete).isEnabled`. After that I write the document and run the helper again, keeping the original assertions on `ac` and anonymous sign-in. One edge case: the helper uses `single()` on the `ConfirmDialog` fragments, so the first dialog must be gone after confirming, or the second lookup breaks. That is worth keeping as an implicit check.